When one user asks the asset factory for assets linked from or to other assets, the links are read under the factory's own stored security context, not the caller's. A second user therefore sees links according to the wrong user's permissions. The four linked-asset lookups should read links under the session of the user who made the request, so visibility follows that user's rights.

The four link-retrieval paths each build a SecuritySession from super.getTSecCtx(). They read links from source assets for given link types, all links from source assets, links to destination assets for given link types, and all links to destination assets. super.getTSecCtx() is whatever context the factory object carries, probably fixed when the singleton was set up. Yet the public methods take a ctx parameter for the caller, and the test calls retrieveAllAssetsLinkedFromSourceAssets with a TSecCtx argument. So the caller's context is accepted but ignored for the link read. I will build each SecuritySession from ctx instead. I won't try to refresh the factory's stored context per call: that is shared state and would race between users. Later steps that turn ids into a collection are outside this fix, so I'll leave them as they are. I still need to confirm that ctx is in scope in all four methods under that name.

The test should call with a second TSecCtx (user2) and capture the SecuritySession passed to the mocked retrieveAllLinksFromSourceAssets. It should assert that the session's TSecCtx user id is "user2", and also keep the existing checks on collection size and resulting ids. The test file needs imports for SecuritySession and TSecCtx. The same pattern applies to the other three lookups if mocks for them exist.